The privacy-policy activity still depends on the old helper classes for web view clients, HTTP dispatch and shared-preference storage. Other screens and utilities are moving to the framework equivalents. While this screen lags behind, the app keeps two code paths for the same preference store and network queue. Code that reads the "sign_local_time" and not-remind state could then disagree with what this screen writes. Please bring the activity in line with the framework classes. Accepting the agreement, dark-mode handling, page loading and the user query should all behave as they do today.

The activity reaches three legacy helpers from the `unnamed` package. It creates its web view client as an anonymous subclass of `BaseWebViewClient`. It sends the user query through `HttpUtils2.sendTypedRequest`. It uses the old `SharedPerformanceManager` in three places. `onAgreementAccepted` creates it lazily with `getInstanceOrCreate(this)`, then checks `needsSignAgreement()`, sets not-remind, and stores the sign time with `saveLong`. Both dark-mode checks, the `setForceDark` choice and the `&bgmode=black` suffix, read `isNotRemind()` from the context-free `getInstance()`.

The same migration is under way in `LoginUtils`, `StartAdsActivity` and `RobotPreloadHelper`. They now import `com.jallevio.client.framework.sp.SharedPerformanceManager` and call `getInstance(context)` and `getDefaultInstance()`. They also use the `put`-style writers, such as `putEncryptedLong` for "sign_local_time" in `StartAdsActivity`, and send requests with `HttpManager.enqueue`. If this activity kept the old manager, the two sign paths would write "sign_local_time" through different APIs, and the key may not be stored the same way. The check that reads the not-remind flag should also consult the same store that `StartAdsActivity` writes. That is the real reason to move this screen now and not leave it for later.

I plan to swap imports and call sites one for one and leave the control flow alone. The old `getInstanceOrCreate(ctx)` becomes `getInstance(ctx)`. The old no-argument `getInstance()` becomes `getDefaultInstance()`, which matches how the other callers were renamed. `needsSignAgreement` becomes `needsPrivacySign`, and `saveLong(value, key)` becomes `putEncryptedLong(value, key)` with the same argument order. I could wrap the new manager behind the old names, but that would keep the legacy class alive as a shim, and the point is to retire it. `JallevioWebViewClient` replaces `BaseWebViewClient` as the base of the anonymous client. The `onPageFinished` override and whatever else the anonymous class overrides stay as they are. I still need to confirm that the new base class offers the same overridable hooks.

One call needs more care. `HiAnalyticsControl.getInstance().setAnalyticsEnabled(true)` is replaced by `HiAnalyticsControl.getCrashReporter().setCrashCollection(true)`. By their names these two calls are not obviously the same thing. I still need to check what the old call switched on. I should also compare with how `StartAdsActivity` turns on reporting after signing, so this screen does not enable more or less than the main sign path does.

On edge cases, `privacyConfig` may still be null when `onAgreementAccepted` runs. It must still be created lazily from the activity context before use, and the guard stays so a second acceptance is a no-op once `needsPrivacySign()` returns false. The order of effects is unchanged: not-remind is set first, then the sign time is stored, span reporting is enabled, the video cache is preloaded, reporting is turned on, and `initData()` runs. The dark-mode logic keeps its exact conditions. Before acceptance it follows `ViewUtils3.isNightConfig` on the system configuration. After acceptance, or whenever app dark mode is on, it follows `ViewUtils3.isDarkMode()`. The imports must lose `HttpUtils2` and the old manager, or the build will pick up the wrong class.

A test should pin down several points. Accepting the agreement flips `isNotRemind()` on the default instance and writes "sign_local_time" in a form the new manager can read back. A second acceptance does not rewrite it. The `bgmode=black` suffix is appended under the same five combinations of acceptance, system night and app dark mode as before. The user query reaches the network layer through `HttpManager.enqueue` with the request and listener it built. Other uses of the legacy classes in the project still need a look before those classes can be deleted.